The Fave dialog tracker no longer builds against the current shared dialog-tracker base class and the CleverTap push API. It needs to compile again while still sending each event to both SPM tracking and CleverTap, with the same "TNGAPP.HOME.SCAN" SPM id.

FaveGuidMonitor passes four arguments to the AbsImageTipsDialogTracker constructor: page, null, "TNGAPP.HOME.SCAN", null. It also funnels CleverTap events through updateCTEvent, which takes a nullable attribute map and hands it to CleverTapTracker.push. The base constructor and push probably now have tighter signatures, so the trailing null no longer fits and a nullable map is rejected. Other files in the project are making similar adjustments, such as map types and nullability.

I'll drop the trailing null so the call matches the three-argument form. I'll also make attrib non-nullable so the type is fixed at this boundary rather than checked at runtime. Before relying on this, I want to check that the removed trailing argument defaults to something equivalent to null. Every caller of updateCTEvent must already pass a real map. A test should confirm that the page-start CleverTap exposure still fires once per start, on top of base tracking, under the same SPM id.